The main screen's tab pager adapter is a class called just `a` in package `com.microsoft.clarity.le`. A name like that says nothing about what the class does, so MainPresenter and MainActivity are hard to read. The class needs a descriptive name, and it must keep working exactly as it does now.

MainPresenter keeps a field `fragmentAdapter` of type `a`. It builds one from the activity and passes it to the view through `i3`. That `a` is the FragmentStateAdapter behind the bottom bar's pages. It has `TAB_COUNT`, which MainActivity uses for the offscreen page limit, and a SparseArray of the fragments it has made. The class name doesn't say any of that. I'm naming it MainTabPagerAdapter. I'm only renaming the class. Its members stay the same, including the single-letter `a(position)` lookup, so nobody who calls them has to change anything.

The rename has to happen everywhere the type appears. That means the class and its constructor, the `i3` signature in the view interface `f`, and MainActivity's import, field, override and `TAB_COUNT` reference. In MainPresenter it means the import, the field and the `new` call. Anything else that uses the old name probably breaks the build, so a compile and a search for the old import will catch what's left. There's nothing new to test. The main screen should still show its five tabs and switch between them as before.